Actor mixes two names for the same GameCanvas helpers. It measures vector magnitude with `length` in some places and `distance` in others, and it draws random numbers with `random` where the rest of the code uses `randomRange`. Unit has the same mix. A reader cannot tell whether these are different operations, and any fix to one version can miss the other. Each helper should have one name across Actor and its sibling classes. Gameplay must not change: the keep-distance check, speed scaling, shot rolls and launch velocities should behave as they do now.

Actor already calls `GameCanvas.distance` in the collision code, for example to get `speed` from `self.velX` and `self.velZ`. Elsewhere it calls `GameCanvas.length` for what looks like the same magnitude. One is the keep-distance guard, which restores `prevX`, `prevY` and `prevZ` when the player is closer than 30720. The other is `scaleSpeed`, which divides `brakeFactor` and `turnFactor` by the length of `(x, y)`. Random draws are split the same way: Actor uses `GameCanvas.random(lo, hi)`, while Unit already has `randomRange(0, 2)`. Having two names for one operation is the whole problem. Nothing is broken yet, but the two versions can drift apart.

I am consolidating on `distance` and `randomRange` because both names are already in use and say what the helpers do. `length` reads like an array or string length, and `random` with two arguments hides that it returns a value in a range. I could instead keep the old names as thin wrappers, but that keeps the ambiguity alive, so I'd rather move every caller over. This only holds if `length` and `distance`, and `random` and `randomRange`, really do the same thing. I check their bodies before renaming any call.

The random calls need the most care. Several of them pass bounds whose order depends on the data. `randomRange(self.velX, self.velX >> 1)` has the lower bound above the upper one when `velX` is positive. `randomRange(-Actor.player.velY, Actor.player.velY)` flips order when `velY` is negative. `randomRange(distance >> 1, distance)` has the same issue if `distance` can be negative. So `randomRange` must treat reversed bounds exactly as `random` did, and it must be inclusive at both ends in the same way. The many `randomRange(0, 1) == 0` coin flips, the `randomRange(1, 12)` shot roll and the `(6, 8) << 8` and `(8, 10) << 8` launch speeds all depend on that. The shot-roll comment about rolls of 10..12 adding lift assumes 12 can be drawn. If both helpers share one generator, seeded runs should also stay reproducible.

`scaleSpeed` divides by the magnitude inside a try/catch that swallows the exception. A zero vector therefore leaves `brakeFactor` and `turnFactor` as they were, and that stays the same after the rename. The keep-distance threshold of 30720 also stays; only the name of the helper feeding it changes.

The same cleanup reaches Unit. There, `random` becomes `randomRange`, and the two velocity rescales that divide by `isoProject` now use `distance`. That second change only works if `isoProject` was also a plain magnitude, which I confirm first; the `magnitude != 0` guards stay. `sameSide` becomes `crossesLine`, and `addStat` becomes `incrementCounter`. After that I search the project for remaining callers of `length`, `random`, `isoProject`, `sameSide` and `addStat`. The old definitions can probably be deleted once nothing calls them.

A test should pin down the equivalences directly. `distance` should match the old `length` on a spread of vectors, including zero, axis-aligned and negative components. `randomRange` should match the old `random` under a fixed seed, for ordered, reversed and equal bounds. Beyond that, I'd check that a player just under and just over 30720 from the ball carrier is still pushed back or left alone, and that the launch velocities from `launchFromCar` stay within the same clamps and ranges.